The dismiss receiver and the sticky notification code still target the old BFF notification models. The backend models have moved to the new widget schema. Dismiss handling has to keep working against the new action fields, so that CTA dismisses run click actions and swipe dismisses run dismiss actions.

Right now the receiver decodes the BffWidgetCommons extra and calls result.reportFailedResult() as an extension on the result. When the result is a failure it falls back to an empty BffWidgetCommons. It then branches on dismissActionType. "CtaDismiss" picks asBffActions.onClickActions, "SwipedToDismiss" picks asBffActions.onSwipeActions, and any other value records an exception and dispatches nothing. The new BffActions model no longer has those field names. Click actions now live in actionList and swipe-away actions in onDismissActions. The failure reporter also needs to be called as a plain function taking the result, so I switch to reportFailedResult(result).

The builder moves to the same fields at the same time. It reads actionList for content and CTA intents, property.isSticky and property.notificationId for ongoing state and the id, and action.deeplink for the URL. The worker takes its channel from property.channel, and StickyResult carries NotificationWidget2. I keep the branch structure and the unknown-type fallback exactly as they are, and I only swap the fields. A test should check three things. A CtaDismiss intent dispatches actionList. A SwipedToDismiss intent dispatches onDismissActions. An unknown type records an exception and dispatches nothing.